The user-description work-experience screen doesn't compile. It extends BaseActivity without importing it from the base module. Its delete-confirmation dialog also sets its text through a setter call that no longer matches how SelectDialog exposes its content. The screen needs to build again, with the delete prompt behaving as it does now.

UserDescriptionWorkActivity uses BaseActivity, but the file has no import for it, so the type doesn't resolve. The fix is an explicit import of com.melnedor.sup_base.base.impl.BaseActivity. The delete button also calls selectDialog.setContent with the "是否删除该条工作经历" prompt. SelectDialog apparently exposes content as a Kotlin property now, so the idiomatic form is assigning selectDialog.content. I'm inferring that from how the sibling screens are being updated, and I should still confirm it against SelectDialog itself.

The skill, awards and store-address screens, and the customer-invite fragment, get the same treatment. That includes the property-style assignment for the dialog listener and content. I'm keeping the edit limited to the import and the content assignment. The confirm listener, deleteUserWork and finish stay as they are. A check should confirm the activity compiles, that the delete button is visible only when isEdit is true, and that the dialog shows the prompt text before deleting.